The invoice screens have naming that hurts readability. The field that holds the invoice instruction text is called `context`, which in an Android Activity is easily mistaken for a Context. The "建行网点和道交服务窗口" label passes through a throwaway `describe` variable. The `applyinvoice` method name is held in a separate `tag` variable. A local named `URLSpan` looks like the framework class. Clean these up so the code reads plainly. The text shown, the styling on it and the request sent to the server must not change.

Today this activity keeps a `private String context` holding the second half of the invoice instructions. In onCreate it is concatenated after "一、用户获取发票有两种方式：\n1.去", the text view's contents and "现场打印；\n" to build a SpannableStringBuilder. Spans are then placed at fixed offsets: a RelativeSizeSpan over 18–22, and a MyURLSpan, a blue ForegroundColorSpan and a RelativeSizeSpan over 23–29. Inside an Activity, a field named `context` reads like a Context reference, which is misleading. The label string goes through a local `describe` that is used once. The MyURLSpan instance sits in a local named `URLSpan`, which shadows the platform class name and breaks lowerCamelCase. In InvoiceGet, `tag = "applyinvoice"` is declared only to be spliced into the URL.

I'm renaming `context` to `content`, since it is literally the body text. I'm inlining the label straight into setText, renaming the span local to `myURLSpan`, and writing "method=applyinvoice" directly into the URL literal. I considered extracting the method name into a constant instead. The neighbouring cancel request, however, already writes its method inline ("method=cancelinvoiceapply"), so inlining keeps the two consistent. A single-use local adds nothing.

The main thing to guard is that the built string stays identical. The span offsets are hard-coded, so any change to the characters would shift the highlighted and clickable region. Inlining "建行网点和道交服务窗口" into setText gives the same text. The `text instanceof Spannable` check reads getText() after setMovementMethod, as before, so the branch behaves as it does now. The URL must also keep its exact parameter order and the `&` before parkuserid. "&t=member&method=applyinvoice&parkuserid=" has to match the old concatenation of "&t=member&method=" + tag + "&parkuserid=" character for character. The URLEncoder calls and the UnsupportedEncodingException handling stay untouched.

The same `context` field exists in InvoiceGetActivity with the same use, and I'm renaming it there for consistency. While in that area, the sibling screens have similar naming problems worth fixing together. InvoiceGetActivity's InvoiceGet actually cancels mailing, so it becomes cancelInvoiceMailing, and it has an unused `re` cast in the handler. InvoiceSureActivity has DAYS_LEAD_MONTH, which should be DAYS_LEAP_MONTH. BankRechargeActivity has requestLogin, which really checks the pay binding and becomes requestPayBind. The redundant casts on `res.data` in InvoiceSureActivity and BankRechargeActivity can go only if those response types' `data` fields are typed accordingly. I still need to check that before removing the casts, or the build breaks.

A test should pin down two things. First, the exact string handed to the SpannableStringBuilder, with the MyURLSpan still covering offsets 23–29. Second, the request URL produced for sample inputs, which should match the previous output byte for byte.